Text-to-speech playback of date/time, weather and headlines misbehaves in several ways. If the engine rejects both the requested language and English, the reader spins forever. A failed headline fetch leaves playback silently waiting, instead of stopping with the network-error message. Weather can be read twice in a row, and the default unit is announced as Kelvin. After stopping, a late callback can restart reading. Selecting only headlines with none loaded recurses without end. The headline list handed to callers is not the one actually loaded. Playback should fail cleanly, stop when asked and read each item once per cycle.

The language setup in both `readTitle` variants uses a `while` over `LANG_MISSING_DATA` / `LANG_NOT_SUPPORTED`, falling back to "en_US" on each pass. If the engine has no English data either, the result never changes and the loop never exits, hanging whatever thread is speaking. A single fallback attempt is all that is useful. Turning the `while` into an `if` keeps the log and the English retry and removes the hang. If English also fails, the engine just speaks with whatever it has, and that is acceptable.

Stopping is the next problem. `onStop` shuts the engine down but leaves `tts` pointing at the dead instance. The `onDone` listener ends every utterance with `playDividerTone()` and `readAllArticles()`, so a callback that arrives just after stop starts the cycle again on a shut-down engine. I will null `tts` in `onStop` and have `onDone` return early when it sees null. `onDone` probably runs on an engine thread, while the fetch result lands in `onPostExecute` on the main thread. So I will wrap the `onDone` body and the clear-and-refill of `newsList` in `synchronized (TTSManager.this)`. That way the index advance and the read never see a half-replaced list. The reset path should also zero `HEADLINE_TITLE` and clear `mFinishReadHeadLines`, next to `CURRENT_TITLE`, so a new session does not resume mid-headlines.

For the fetch, a null result currently does nothing. Headlines never become ready, and no one is told. When headlines are the selected type, I will issue a stop through `MediaServiceCommandHelper.issueStopCommand` with the `TRANS_NETWORK_ERROR` string. An empty, non-null list still counts as ready, as the existing comment says. That leads to the empty-list branch of `readAllArticles`: it sets `CURRENT_TITLE = 0` and calls itself. If date/time and weather are both off, nothing in that call speaks, so it recurses until the stack overflows. I will recurse only when one of those two types is enabled. Otherwise it simply stays quiet. `getHeadlines` returns `mHeadLines`, but the fetch fills `newsList`. I will return a copy of `newsList`, so callers get the real data without sharing the live list.

The weather condition accepts `CURRENT_TITLE` of 0 or 1. Take headlines with weather on and date off. Weather is read at 0, `onDone` increments to 1, and weather matches again. I want weather at index 1 when date/time holds index 0, at index 0 when it doesn't, and always when headlines are off. In that last case the non-headline branches of `onDone` set the index to 0 or 1 themselves. The fallback temperature unit also defaults to 1, which the comment says ends up announced as "Kelvin". It should instead default to `mWeatherUnits`, so the spoken label matches the units the data was fetched in. The stored preference still wins when it is non-zero.

Some edge cases remain. After the last headline, `onDone` resets both indexes. `newsList.size() - 1` is evaluated under the lock, so a refresh mid-cycle should not push the index past a shorter list. Whether `readAllArticles` bounds-checks `HEADLINE_TITLE` on its own still needs a look.

Tests should cover the following. An engine that rejects every locale makes `setLanguage` calls bounded and returns. A null fetch with headlines selected issues exactly one stop with the network-error text. `onDone` after `onStop` speaks nothing. With headlines and weather but no date, weather is spoken once per cycle. With only headlines selected and an empty list, no recursion happens. `getHeadlines` reflects the fetched items.